The effect details screen still shows its "adjust panel unusable" tip through the old toast helper in the widget package. Other newer screens, such as the DIY template list, use the common toast utility. This screen should use that shared utility too, so the tip behaves like toasts elsewhere and the old helper's use shrinks.

When the mask over the adjust panel is tapped, EffectDetailsFragment shows R.string.fp_adjust_pannel_unusable_tips through ToastHelper.showShort, imported from nordaria.widget. Newer code, like the DIY template list fragment, imports nordaria.common.ToastUtil2 instead. I want this fragment on the same utility so toast behaviour comes from one place. The import and the single call need to change together. The click listener on adjustPannelMask and the string resource stay as they are.

ToastUtil2.show takes a string resource id here, so I can pass R.string.fp_adjust_pannel_unusable_tips straight through. I still need to check that show accepts an int resource and that its default duration is short, so the tip's length doesn't change. I should also see whether other uses of ToastHelper remain in the project before thinking about removing it. A check should confirm that tapping the mask still shows the same tip text once.